Several activities tag their network requests with bare integer codes from 80001 to 80005. The same literals appear again as labels in each activity's response `switch`, which uses them to decide how to parse the reply. Nothing in the code explains these numbers. Keeping a request and its handler in step depends on retyping the same digits correctly in two places, in every screen. We want these codes to come from one named, shared definition that every activity uses. The result should be easier to read and harder to mistype, and request/response behaviour must stay exactly as it is.

In the goods-tonnage screen, each outgoing request is built the same way. It is a JSON body from `JsonUtil.JsonPost`, posted through `OkHttpUtils.postString()` and run with `execute(new BaseCallback(), n)`, where `n` is a raw integer. `WHGetGoodsLocation` uses 80001 and `getAmountByTon` uses 80002. `createWMSOccupationByGoodShelf` uses 80004 and `getRentedTonInfo` uses 80005. `BaseCallback.onResponse(int type, String response)` then switches on that same integer to pick the bean class: `WHGetGoodsLocation`, `GetAmountByTon`, `GetMaxInventoryOfGoodLocation` for 80003, `ResponseCreateWmsGoodsLocation` and `GetRentedTonInfoBean`. The only thing linking a request to its parser is two matching literals, and only the Chinese comments on the case labels say what each one means.

The same pattern repeats in other activities with the same five numbers, for example `CharacterAddressActivity`, `FareDeliveryDetailActivity` and `BillsDetailActivity`. So the fix should be project-wide, not local. I will use one set of shared constants in `Constants`: `ACTIVITY_POSTTYPE_ONE_KEY` through `ACTIVITY_POSTTYPE_FIVE_KEY`. I will use them at both the `execute` call site and the matching `case` label. I considered private constants per activity, but that would copy the same definitions into every screen, and the goal is one source of truth. An enum would not work directly either, because the HTTP utility's `execute` takes an `int` type. The ordinal-style names fit because the numbers have no meaning beyond "the Nth request of this screen". Each activity's callback interprets them in its own context.

One hard constraint is that Java `case` labels need compile-time constants. The `Constants` fields must therefore be `static final int` with literal (or constant-expression) initialisers, not values computed at runtime. Otherwise every converted `switch` fails to compile. The fields should also keep the numeric values 80001–80005. Any other code that still passes a raw literal, or any path that compares against one, would otherwise silently stop matching. The values must also stay distinct, or the compiler will reject duplicate case labels.

In this file the 80003 branch is converted even though no 80003 request appears among the call sites I am touching. That request probably lives elsewhere in the activity, or goes through another helper. I need to find it and convert it too, so the sender and receiver keep using the same name. I also need to confirm `com.melsania.cold.common.Constants` is imported here. Some sibling activities need the import added, and this one may as well.

Everything else stays as it is: the endpoint URLs, `connTimeOut` values (60000 / 30000 / default), request payloads and the parsing logic inside each branch. Only the identifiers for the type codes change. The conditional in `BillsDetailActivity` (`isUpDate ? … : …`) follows the same rule, with each branch mapped to the constant that has the old value. Any remaining activities that still hard-code these numbers need the same treatment. A half-converted screen is harmless at runtime if the values match, but it defeats the purpose.

For verification, the compiler already checks much of this: it checks constant-ness and duplicate labels. The remaining risk is pairing a request with the wrong constant. A useful test would feed a canned response for each type key into the activity's callback and check that the expected bean path runs. Another would assert that the five constants still equal 80001–80005 and are pairwise distinct, so a later edit to `Constants` cannot quietly reroute responses.